The UI code calls common Kotlin collection helpers, such as last index, list construction, index-overflow reporting and collection size, through a scattered set of wrapper classes: RuntimeHelpers, KotlinHelpers, StdlibHelpers, and Intrinsics for list-style calls. Every call site should go straight to the Kotlin standard library's collection functions instead. That keeps behaviour consistent and removes the dependence on these ad hoc helpers.

In BoxMeasurePolicy, each of the four intrinsic measurement methods (max and min height, max and min width) takes the value from the first child. It then loops from 1 up to a `last` index, inclusive. That index comes from RuntimeHelpers.lastIndex(list), which the comment describes as size - 1, so with a single child the loop is skipped. I want `last` to come from CollectionsKt.getLastIndex instead. It has the same meaning, size - 1, so the bounds check `1 <= last` and the single-child behaviour do not change. The empty-list early return of 0 also stays ahead of that call.

This is a sweep, not a local fix. Other UI classes route listOf, lastIndex, throwIndexOverflow and collectionSizeOrDefault through the various helper classes. Each one needs the kotlin.collections.CollectionsKt import and the direct call. I am not adding a new shared wrapper, because that would only move the indirection somewhere else. Files not visible yet may still use the old helpers, so I need a project-wide search before deciding whether the helper classes can go away.

For tests, I would check each intrinsic method with one, two and several children, to pin down that the loop still covers index 1 through the last index. I would also check that an empty list still returns 0.